When the exit interstitial ad fails to show, the activity stays open, and the user is left on a screen they already chose to leave. A failed show should close the activity with the same fade transition as a dismissed ad, so leaving always works.

In loadFinishAd, the full-screen content callback on the loaded interstitial finishes the activity with the fadein/fadeout transition when the ad is dismissed. onAdFailedToShowFullScreenContent, though, only sets adHelper to null. The comment above the method says outright that a failure to show does not finish. Since this is the exit ad, a show failure leaves the user stuck on a screen they meant to leave, and they probably have to trigger the exit again.

The smallest fix is to have the failure callback do the same thing as dismissal: clear adHelper, call overridePendingTransition(R.anim.fadein, R.anim.fadeout), then finish(). The comment needs rewording to say both paths finish. onAdFailedToLoad is a separate path, and I leave it alone. A test should force a show failure and check that the activity finishes with the fade animation and that adHelper ends up null.